On Android 8 and later, the app-download progress notification never appears, because it is posted without a notification channel and the system drops it. The download notification should show up, and a test should make sure it stays channel-backed.

Right now the download test in PushAppDownloadServiceTest only checks that a notification with the right id is eventually posted and carries a content intent that views the downloaded apk. Robolectric's shadow notification manager still records a notification that names no channel, so the test passes even though a real Android 8 device would silently discard it. The download task builds a bare Notification with no channel id, and that is the actual cause. The push path in RabbitMqManager has the same flaw.

On O and newer, I want the task to create a channel and build the notification through Notification.Builder with that channel id. To pin this down, the test's polling loop needs to keep the last notification it saw. After the loop, it should assert that the notification manager knows a channel under that notification's channel id. A null or unknown channel id would then fail the test, and the existing install-intent checks stay as they are.